When the intensity filter is stored as a log value, reopening the filter panel shows any threshold at or below zero as 0. A saved log threshold of -1 should read back as 0.1, not 0, so round-tripping the config keeps the user's setting.

When the intensity filter is in log mode, the panel's loader converts the stored threshold back to a linear value with Math.pow(10, value). It short-circuits to 0 for any mIntensityFilterThreshold at or below 0. That guard is too broad. A log value of 0 is a real threshold of 1, and negative log values are fractions like 0.1. Reopening the panel flattens all of them to 0, so saving again silently changes the filter. Even negative infinity, which probably comes from taking the log of 0 in getFilterConfig, does not truly need the special case, since Math.pow(10, negative infinity) already returns 0.

I'm narrowing the check to an exact comparison with Double.NEGATIVE_INFINITY. Math.pow already handles every finite value correctly, including 0 and negative values. I'll also update the comment so it describes the new mapping. A test should round-trip -1, 0 and 3 and check they come back as 0.1, 1 and 1000. It should also check that negative infinity still reads back as 0. I still need to look at how getFilterConfig treats a 0 input, to confirm it really stores negative infinity.